The blank-string checks in the transaction history adapter still call a standalone helper, `isNotNullOrBlank(value)`. That no longer matches how string checks are written across the project. They should use the receiver-style form on nullable strings, with no change in behaviour for either the row time or the date headers.

Right now `TransactionAdapter` guards two spots with `isNotNullOrBlank(data?.get(position)?.createdAt)`. One is the row binding that sets `tvTime` through `DateTimeUtils.parseToTime`. The other is the header binding that formats `createdAt` as "yyyy-MM-dd HH:mm:ss" into "dd MMMM yyyy" for `tvHeaderTitle`. The helper is probably being replaced elsewhere by an extension on `String?`. I'm switching both call sites to `createdAt.isNotNullOrBlank()` rather than keeping a wrapper around the old free function. That way the adapter depends on a single API.

The extension has to accept a null receiver. A null `data`, a null item and a null `createdAt` must all give false, just as the old function did, so that a null or blank value never reaches the parsers. I still need to check that the extension is declared on `String?` and imported here. I also need to look for other callers of the old function. A small test should pin down that null, empty and whitespace-only give false and that a normal timestamp gives true.